The health screens subscribe to events through several different bus wrappers. The trend fragment uses `AdInterface` with `@OnEvent`, and sibling fragments use `EventBusHelper` or other bus classes. Posted events may not reach every subscriber. The health fragments should all register, unregister and receive `EventMessage` updates through the one shared greenrobot EventBus, so that reload events arrive reliably.

Right now `HealthTrendFragment` registers itself with `AdInterface.getDefault()` in `initViews` and unregisters in `onDestroyView`. It marks `onReceiveEvent` with `@OnEvent(threadMode = ThreadMode.MAIN)` and reloads when `message.type == 6`. Other health fragments go through `AdInterface`, `EventBusHelper.getInstance()` or `app.bus.EventBus`. If a poster and a subscriber sit on different wrappers, or an annotation the underlying bus does not scan is used, the handler probably never fires. I am moving this fragment straight to `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe`. I am not keeping an alias wrapper, because the thin layers are the mismatch. The type check, the main-thread mode and the register/unregister pairing stay as they are.

The same swap applies to `HealthMedalFragment` and `HealthSummaryFragment`. The subscriber-info helper should return greenrobot's `SubscriberMethod` directly. I still need to check whether any index or generated subscriber code references `@OnEvent`, and whether the posters of type 5 and 6 events use the default bus. A test should post an `EventMessage` of type 6 on `EventBus.getDefault()` and confirm the trend fragment reloads. It should also confirm that no handler runs after `onDestroyView`.